The add-product top bar no longer matches the shared top bar component, whose parameters are now named title, docsUrl and onBackClick. The screen should build and behave as before: same title, same docs link, back pops the screen, and the delete button opens the dialog.

AddProductTopBar calls SimpleTopBarNew with mainText, docs and onBackIconClicked. The other call sites now use title, docsUrl and onBackClick, as the entry/exit screen does, so this call has to follow. It is a rename, apart from the delete button's content. The title choice stays as it is: when productId is null, the label comes from selectedProductType's type, and type 1 gives the product string. The cast to ProductType still throws if the value holds anything else, and this rename does not change that. The back action still calls navController.popBackStack(). The docs URL is still Docs.Urls.AddProduct.

The delete IconButton today passes an empty trailing lambda, so it draws nothing. I pass content = lambda_1219354221 instead. That name is unclear, so I still need to check that it draws the intended delete icon. The onClick still sets isShowDeleteDialog to true. A test should check three things: the title for each product type, that back pops the screen, and that tapping delete opens the dialog.